Sound calls in the dialogs and the main screen pass bare numbers such as 4, 5 and 100 to SoundUtil.playSound and PlaySound. No reader can tell which sound each one plays. The calls should say by name which sound they mean (click, close, preload), so that picking the wrong sound is less likely.

Today AnimalUpgradePageDialog calls SoundUtil.playSound(context, 5) when the close view is tapped. Its adapter posts PlaySound(4) when an upgrade succeeds. The same pattern of 4 and 5 runs through ChallengeBossConfirmDialog, RankListGodAnimalDialog, the share result handler and several other dialogs. MainActivity also passes 100 at startup, which by its placement is probably a preload. Comments such as "later selections post sound type 4" show that the meaning lives only in people's heads. I will give SoundUtil named constants for close, click and preload and replace every literal with them.

The values must stay exactly the same, so that the mapping inside SoundUtil and any PlaySound listener keep behaving as before. This is a rename only: close keeps 5, click keeps 4, preload keeps 100. Files that post PlaySound without otherwise touching SoundUtil need the SoundUtil import. Comments that quote the raw numbers should be reworded. A small test could assert the constant values, so that a later edit cannot quietly remap a sound.